The registration intent screen wires its sign-up listener with an ad-hoc lambda around the view-model factory. It should instead get its sign-up flows from the shared sign-up use case, `SignUpUseCaseImpl`, so every entry point creates view models the same way.

Today `GardaLixComponentFactory` hands `RegistrationIntentFragmentInjector.injectListener` a lambda that forwards each request to `viewModelFactory.get(it)`. That skips `SignUpUseCaseImpl`, the `SignUpFlowFactory` adapter. The adapter is also typed against `GardaLixViewModelFactory` and calls `create`. The factory this component builds is a `GardaLixViewModelImplFactory`, whose method is `get`. So I retype the adapter's constructor and `provider` to take `GardaLixViewModelImplFactory`, and make `createSignUpFlow` call `delegate.get(signUpData)`. The component can then pass `SignUpUseCaseImpl.provider(viewModelFactory).get()` to the injector. The injector probably needs to accept a `SignUpFlowFactory` for that, which I still need to check.

Behaviour should not change. The provider wraps a single instance, so calling `get()` once is enough. `createSignUpFlow` caches nothing and builds a fresh view model on every call, just as the lambda did. A test should check two things: the injected listener returns the view model that `viewModelFactory` builds for the given `SignUpData`, and two calls produce two separate instances.